If a user opens someone's personal home page, switches to the reviews tab, and leaves before the reviews load, the app can crash. The reply still arrives on the main thread and is handled by a fragment that is no longer attached, so reading its resources throws. On a device, an uncaught exception on the main thread kills the app. A reply that comes after the page is closed should just be ignored. There should also be a test that reproduces the leave-before-reply sequence and fails if it crashes.

The reviews tab on the personal home page is the third tab (index 2). When it is selected, UserSpeakActivity2 sends a request through RxSchedulers.observableTransformer() and handles the result in a BaseObserver. Its onSuccess starts by calling resources.getString for the empty-view text. That call needs a context. If the activity was destroyed while the request was in flight, the fragment is detached and the call throws on the main looper. Nothing catches it.

The smallest fix is a guard at the top of onSuccess that returns when the fragment is not added. The comment next to it will say a late reply finds the fragment without a context. The other option is to keep the subscription and dispose it in onDestroyView. That is cleaner in principle, but it touches more of the fragment's lifecycle. The isAdded check covers exactly the failure and nothing else. Other fragments that call resources in a callback probably have the same problem and still need a look, but I am only fixing this one.

The test has to reproduce the timing exactly. After login(), I build the activity for userId 1002 and call settle(). I swap the io scheduler for trampoline only while I select tab 2 and run executePendingTransactions, so the request runs immediately on the test thread. The reply then waits in the main looper's queue. I restore the handler in a finally block so other tests are not affected. Next I run pause, stop and destroy on the controller. I install an uncaught-exception handler that records any throwable, idle the main looper, put the old handler back, and assert that nothing was recorded. Without the guard, the queued reply hits a detached fragment and the assertion fails.